ExceptionHandler keeps whatever Context it received on the first getInstance call and ignores every later one. When the app starts again in the same process, for example in tests that build a fresh application, crash handling still points at the old, stale Context. Each getInstance call should use the caller's current application Context.

Right now getInstance builds the singleton lazily the first time and stores the Context in a final field. The private constructor picks getApplicationContext() when it is non-null and falls back to the passed context otherwise. Later callers get that same object back, still holding the first Context. When the Application is recreated within one JVM, which probably happens under Robolectric-style tests with a new application per test, the handler keeps using a dead Context.

I'll make the instance eager and final and the context field non-final. getInstance then reassigns the context on every call, using the same application-context fallback, and it stays synchronized. I'll drop the constructor that took a Context. I prefer this to nulling the instance or adding a reset method: callers keep the same API, and the handler object stays the same one, which matters if it was already installed as the default uncaught handler. A test should call getInstance with two different Contexts and check that the same handler comes back and now uses the second Context.